The OTP screen opens with an empty code field, so after "Forgot password" the user has to type in the code that was just generated and passed along. The field should already hold that code, so the user can log in by pressing the button.

Right now OtpActivity reads the "OTP" extra from its intent but never puts it into otpTextView. The comment there says so on purpose: the user has to type the code. The registration test matches that. It checks that the field is empty, checks that pressing login gives the "Invalid OTP. Please try again." toast and starts nothing, and then sets the code by hand. The wanted behaviour is to prefill the field, so I set the text to the extra in onCreate. I guard against null so that a launch without the extra still leaves the field blank and doesn't crash.

The test then has to change. The empty-field step and the refused-login step no longer happen in this flow, so they go. The test should read the code from the intent, keep the check that it matches four digits with a nonzero first digit, and assert that the field shows exactly that code. After that it presses login with no typing and still expects MainActivity to start next.